The UDT errors operator misbehaves when it is given a type name that no type has. It throws instead of reporting. Any failure while looking up the type definition, including the name being unknown, should come back as an error tuple, just as other validation failures already do. That way callers get a consistent result rather than an exception.

Right now `__UDTERRORS_NAME` evaluates `ServerEngine.typeDefinitionExpression` and calls `iterator().next()` on the resulting tuple collection before the try block begins. Two kinds of failure escape as exceptions instead of becoming error tuples. The first is an exception thrown by the evaluation itself. The second is an empty result for an unknown name, which makes `next()` throw. The existing comment even states that these propagate. Everything after the lookup, such as reading `PHYSICAL_COMPONENTS_NAME` from `possrepsTuple`, is already inside the try, so its failures get reported.

The simplest fix is to move the evaluation and the first-tuple fetch into the try, so that the existing handler turns these failures into error tuples as well. I could check for an empty iterator explicitly and build a dedicated message. Relying on the existing handler is simpler, though, and keeps one reporting path. The sibling implementation with the same name needs the same move for its `typeDefinitions` lookup and `defaultBehavior`. A test should check two things: an unknown type name yields an error tuple rather than an exception, and a valid type still reports no errors.